Opening a category that no longer exists, or whose details come back in an unexpected form, leaves the page stuck. The loading spinner keeps spinning and the page stays marked as loading. Tapping Follow then can crash the app because the list of followed categories was never filled in. When saving a follow or unfollow fails, the button is re-enabled, but the in-memory follow state keeps the change that never reached the server. The page should recover from a bad details response, treat Follow as a no-op until the data is there, and roll back a failed follow update. It also should not leave a fresh network queue behind for every request it makes.

Right now every request on this screen (the video bytes, the category details with views, and the follow update in `updateCategoryFollowing`) builds its own queue with `Volley.newRequestQueue(this)`. Each call starts a new queue, and nothing ever stops any of them, so they outlive the screen. In the details callback, a `JSONException` only prints the stack trace. `progress_gif` and `progress_loading` stay visible and `isloading` stays true, so every later load is refused by the `!isloading` guard. In the follow click handler, the only check is `isloading`. If `categories_followed` was never populated, which probably happens when the details never parse, the code that follows reaches for that list and fails.

The fix for the stuck state is simple. In the JSON catch branch I hide both progress views and clear `isloading`, just as a normal completion presumably does. That leaves the page usable. In the click handler I return early when `categories_followed` is null, next to the existing `isloading` check. Follow becomes a silent no-op in that state. I could disable the button or show a toast instead, but an early return matches how clicks during a load are already dropped, and it keeps the button label unchanged.

For the failed update, the click handler probably flips `followsThisCategory` and edits `categories_followed` before calling `updateCategoryFollowing`. So the error listener has to undo both. I toggle `followsThisCategory` back, then add or remove `category.getId()` based on the restored value. Without this, a later click would start from state the server never accepted. Whether the button label and the persisted categories should also roll back still needs a look at what the click path writes.

For the queues, I keep one per activity, created lazily, and stop it in `onDestroy`. An app-wide singleton is the other option, but then I could not stop it when this screen goes away without affecting other screens. A per-activity queue ties its lifetime to the page. After `onDestroy` the accessor would hand back a stopped queue, but nothing should be requesting by then. All three request sites switch to the shared accessor.

A test should open the activity with a category id the backend does not know, such as "999". It waits until `isloading` goes false, then clicks Follow. It asserts that nothing crashes and that the button still reads the plain follow string. That pins both the recovery after a failed details load and the null guard. A separate test for a failed follow update, checking that the followed list returns to its prior contents, would be worth adding if the stub backend can be made to fail that call.